The mention-list adapter QDAtSelfAdapter reads the sender's avatar from the message's sender info through unclear single-letter Gson calls like k, t, q and h. These should become the readable standard Gson methods, so the code is clearer and matches the search-result adapter's JSON handling.

Right now getView parses msg.getSenderInfo() into a JsonObject with QDGson.getGson().k(...). It checks for the "avatar" key with t, fetches it with q and reads it as a string with h. If the key is missing it falls back to an empty string before handing off to ImageLoader2.load with the sender account and name. The names are unclear. From how they are used, they probably match fromJson, has, get and getAsString. The search result adapter is getting the same clean-up, with yp1/wp1 becoming JsonObject/JsonElement.

I will swap in fromJson, has, get and getAsString and keep the logic the same, including the empty-string fallback. I'm not adding any new null handling. If getSenderInfo() is null or empty, fromJson probably returns null, and obj.has would then throw, just as the current path probably does. A JsonNull avatar would also still fail in getAsString. A test should check that a sender info with an avatar passes that string to the loader, and that one without it passes "".